The "e002c0" branch that parses a DALI device's group membership is hard to follow. Its locals are named s1, s2 and a, so a reader has to trace each call to learn that one is the display text, one is the bit string of the membership mask, and one is a group's hex short address. The comments even have to say "s2" to explain the bit indexing. I want these locals to say what they hold, so the group-list code can be maintained safely. Behaviour, displayed text and the group list must stay exactly the same.

When daliData is non-empty, the "e002c0" case calls DaliUtils.groupInfo to get the text that later goes into tv_group_info. It calls DaliUtils.hexToTwo to get a string of '0'/'1' characters. It then loops over that string, reading it from the right with substring(16 - i - 1, 16 - i), so group i maps to bit i. For each i it builds a DaliModel whose short address is the hex index padded to two characters with CommonUtils.addZero, and whose name ends with the decimal index. Both the checked and unchecked branches build that short address into a local named a. None of s1, s2 or a tells the reader anything.

The fix is a rename only. s1 becomes groupInfo, s2 becomes groupBits, and a becomes shortAddr in both branches. I could have gone further and pulled the duplicated model construction out of the two branches, or tidied the field-shadowing local daliModel. That would change structure and risk behaviour, though, and the ask is readability with no behaviour change. So I keep the shadowing and the this.daliModel references as they are. The existing comments still describe the indexing correctly, so I only change "s2" to "groupBits" inside them.

groupInfo is captured by the anonymous Runnable passed to runOnUiThread. As a local it is assigned once and never reassigned, so it stays effectively final and the capture still compiles. The new names must not clash with anything else in scope in this method. I should check that no field or other local called groupInfo, groupBits or shortAddr is already visible there, because a clash could silently change which variable is read. The existing hazard stays: the index assumes groupBits is exactly 16 characters, and a shorter string would fail the substring call. I leave that as is; the comment already documents it.

A test for this case should feed a known mask, for example one whose bit string is "0000000000000101". It should check that groupBeans holds entries in loop order with short addresses "00", "01", "02" and so on, hex-formatted so group 10 is "0a". It should also check that the entries for groups 00 and 02 take the checked path, and that tv_group_info receives the groupInfo text unchanged.